The offline plan upload screen sends each saved photo to the FTP server using a host, port, user name and password written out literally in the code. The plan upload and plan viewing screens do the same. Any change to the FTP endpoint or its credentials therefore means editing several screens and shipping a new build, and the login details sit in source control for anyone who reads it. The FTP connection details should come from the app's central settings, so every FTP upload and download uses one source of configuration that can change without touching screen code.

In PlanOfflineActivity, the upload loop goes through planOfflines. For each entry, any of pic1 to pic4 that is not an empty string gets logged and then passed to FileTool.ftpUpload. The first four arguments are the literal host, the port "21", a user and a password, followed by the "/PLAN/" directory, the picture, and its matching angle. That same literal block appears four times in this file alone. PlanUploadFragment's calls to ftpFileUpload carry the same values, and PlanSeeFragment builds a UtilsFTP with them. PlanSeeFragment's copy already disagrees on the user name ("ftpuser" against "ftp_user"), which shows how easily these copies drift.

I will have every call site read the four values from APPApplication.getSetting with the keys "ftp.host", "ftp.port", "ftp.user" and "ftp.password". APPApplication is already the app-wide entry point, so each file only needs one import, and there is no per-screen constants class to keep in step. I leave "/PLAN/" and the angle arguments alone, because they describe what is uploaded, not the server. ftpUpload takes the port as a String, so the setting can go straight in. UtilsFTP takes an int, so PlanSeeFragment has to call Integer.parseInt on it. That parse throws if the value is missing or not a number. I still need to check that getSetting returns a usable value for all four keys, and what it returns when a key is absent. A null host or user reaching FileTool would probably show up as a connection error inside the upload thread instead of at startup.

The settings source behind getSetting, and the file holding the actual values, are changed alongside and need to ship together with these edits. I should also search the rest of the project for any other FTP call that still has literal credentials. I am not changing the four pic checks. They still call equals("") on each getPicN(), so a null picture path still throws, same as before.

For testing, I would stub getSetting with known values, run the upload loop with entries that have some pictures empty and some filled, and assert that FileTool.ftpUpload gets exactly the configured host, port, user and password, only once per non-empty picture, each time with the right picture and angle pair. A second check should confirm that a non-numeric port fails clearly on the PlanSeeFragment path.